When loading more squares in this fragment fails, or the network is down, the error is swallowed: no message appears and the page counter stays advanced, so the next pull skips a page. Failures should be reported like elsewhere, and the failed page should be requested again on the next pull.

Right now `onLoadMore` bumps `pageNum` before calling `queryInitData`. The fragment's `onError` override is empty. It does not call super, so whatever the base class does on error never runs. Judging from the sibling fragment on the same base, that is probably showing the message and stopping the refresh or load animation. Nothing steps `pageNum` back either, so a failed page N turns into a request for page N+1 next time. Its parameters are also named `url, method`, which does not match the message-then-url order the other screens use, so I'm renaming them to `msg, url`. There is no `showNetworkError` override, so a connectivity failure leaves the counter advanced too.

The fix is to call super in both `onError` and `showNetworkError`, then decrement `pageNum` only when it is above 1. That way a failed first page or refresh never drops it to 0. Unlike CarCouponFragment, I'm not filtering by url. That assumes this fragment sends only the paged request, which still needs a look. An empty page still leaves the counter advanced, and I'm updating the `onLoadMore` comment to say a failed request steps it back. A test should fail a load-more, then check that `pageNum` returns to its prior value and the next pull asks for the same page. It should do the same for a network error, and confirm that a page-1 failure stays at 1.